On the mock test product info tab, tapping the sample test button when no sample test id is known leaves the button stuck in a gray "connecting" state. It ignores every further tap until the user cancels or an unrelated error occurs. The button should return to its normal state immediately, so the screen never appears hung.

In the click handler, when the network is connected and sample_test_id is greater than zero, downloadSampleMock() runs. Otherwise the else branch only paints the sample button's GradientDrawable gray to show "connecting". The existing comment says isDownloading then blocks further taps until a cancel or an error event clears it. With no id there is no download, so no such event ever arrives and the button stays locked and gray.

The least disruptive fix is to post the same error event the download path already uses, new EventBusContext(1, 1), right after the gray color is set. The existing subscriber probably resets isDownloading and restores banking_color_dark, so the UI recovers through the same path it uses for a failed download. That avoids duplicating the reset logic inline. I still need to check that the handler for (1, 1) does exactly that, and whether it also shows an error message, which would fit here since the user asked for something unavailable.

I'll update the comment to match. A test should tap the button with sample_test_id at 0 and confirm it becomes tappable again with its normal color.